The adapters and activities still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById is now generic, these casts are redundant noise that lint flags. Each lookup should read cleanly, with no explicit cast, across the project's views, and behaviour should not change.

In GridCustomShopAdapter.getView I inflate product_name_adapter, then look up R.id.name and R.id.image with explicit (TextView) and (ImageView) casts. findViewById now has a generic return type, <T extends View> T, so the compiler infers the type from the variable being assigned. That makes the casts redundant. Dropping them leaves the runtime checks the same, because the implicit cast at the assignment still fails loudly if an id points at the wrong view type. This probably depends on compiling against an SDK level where findViewById is generic, so I still need to check compileSdkVersion. I am not touching inflation, the lack of convertView reuse, or the Picasso call.

The same cleanup goes into every other adapter and activity that casts findViewById results: RecyclerViewProductAdapter, ListViewAdapter, CustomList, CustomOfferList, and the Search, Home, CurrentOffer, WebView, SearchDemo and Demo activities. That keeps the style consistent. Nothing new needs a test, since behaviour is unchanged. A clean build and the existing screens still rendering names and images are enough.